The notification-cleaning settings screen still logs its NOTIFY_MANAGER "start" analytics event through the old AnalyticsTracker builder call with TrackingParam arguments. The tracker now has a different API. This screen should log the same event with the same keys and values on the current API.

Right now, when the settings screen sets up, it checks whether clean-notification is off in AppPrefs and the switch is unchecked. In that case it calls AnalyticsTracker.trackAction().trackEvent with TrackingParam pairs for action_type "start" and action_name "turn_off". Otherwise it sends action_name "turn_on". Other files are already switching their import to the AnalyticsTracker in app.ads.banner. That tracker probably exposes trackEvent directly and takes plain Kotlin Pair values instead of a separate builder and a TrackingParam type. I could keep TrackingParam alive through a small adapter, but that would leave two parallel APIs. So I call AnalyticsTracker.trackEvent with Pair arguments directly.

The branch condition, the event name and the key/value strings should stay exactly as they are. Only the call shape changes. This file's import probably needs to point at the new package, and any other callers of trackAction or TrackingParam still need a look. A test should check that NOTIFY_MANAGER fires with action_name "turn_off" when the feature is off and the switch is unchecked, and "turn_on" otherwise.